The exam repository has fallen out of step with the exam service and the question models it uses. The service calls for tokens, activity, questions, submission and groups probably now expect mutable maps for their header and body arguments. The option flag that marks a saved answer as chosen is probably now exposed as `isSelected`, in line with questions now using `isGiven`. The repository needs to build and behave exactly as before: same request keys and values, same `Authorization` headers, and the same marking of previously chosen options when questions load.

Today every request in this repository builds its arguments with `mapOf`. That covers the token body with identifier, platform and either catalog product/sku ids or program/course ids. It also covers the `Authorization: Bearer …` header passed to `getExamActivity`, `getExamQuestions`, `postExamActivity`, `submitExam` and the others. A few call sites already turn the read-only map into a mutable one with `.toMutableMap()`: `postWrittenExamActivity`, `submitWrittenExam`, `getWrittenExamActivity`, `getExamGroups` and `getExamGroupDetails`. That tells me the service methods there already take a mutable map. The rest of the call sites pass a read-only `Map`. When questions arrive in `getExamQuestions` and `getExamPrepQuestions`, the saved activity's option ids are matched against each question's options, and the matches get `opt.selected = true`.

The surrounding code is moving to new parameter types and property names. The view model and the questions collector now set `isGiven` on questions instead of `given`. So the option model's flag is probably renamed to `isSelected` in the same way, and `opt.selected` would stop resolving. The service parameters probably switched to a mutable map type across the board. That would break every call that still hands over a `mapOf` result. I'd confirm both against the service interface and the option model before editing.

The smallest fix that keeps behaviour identical is to build each header and body map with `mutableMapOf` from the start. The keys and values stay the same. I considered adding `.toMutableMap()` everywhere, the way the older call sites do. That doubles the allocations and hides what the argument really is, so I prefer creating the right type directly. The five call sites that already chain `.toMutableMap()` after the constructor end up making a redundant copy. It is harmless, and I leave it alone to keep this change narrowly about types. The option flag becomes `opt.isSelected = true` in both places where saved answers are applied. The matching loop is unchanged, so options are still only ever set and never cleared, and an unmatched id still changes nothing.

The edge cases need care only in the sense of not disturbing them. Offline collectors of `getExamQuestions` still get a lone Error without a Loading first. The `examToken!!` dereferences still sit where they were, so a missing token still throws inside the flow rather than becoming an Error. `postExamPrepActivity` and the prep submit path still request their token with `program_id` and `course_id`, while the others use `catalog_product_id` and `catalog_sku_id`. I'm not reshaping any of that here. The new `examStartToken` field on `ExamQuestionsData` is declared with a default of null, so existing construction of that class keeps working. Nothing in this repository needs to fill it for the build to pass.

Outside this file, the view model and the questions collector already set `isGiven`. Anything else that reads `selected` on options is probably adapters or bindings in the question screens. Those need a look and a switch to `isSelected`, or they will fail to compile the same way. Any test fakes of the exam service must also accept the mutable map type.

A test should pin down three things. First, the token request body carries exactly identifier, platform and the right pair of ids for each flow. Second, every authenticated call sends `Authorization` with the `Bearer ` prefix and the current token. Third, after questions load, only the options whose ids appear in the saved activity have `isSelected` true, while an activity id matching no option leaves every option untouched.